On the dashboard, tapping the temperature tile should hide the Temp line on the chart. When the timed reload redraws the chart, the line returns, and a second tap has to hide it again. No test covers this, so a regression would go unnoticed.

Only a test file changes here. I want one that taps the temperature tile (cl_temp) on the screen from dashboard() and checks that the line_chart holds no data set labelled "Temp". Then it advances time with later(10_000) and uses waitFor to wait until the reload has drawn the Temp line again. After that it taps the tile a second time and expects zero Temp lines once more. That second tap is the important part, because it proves the tile keeps working after the chart's data has been rebuilt, and not only on the first build.

To count lines I need a small helper. It walks chart.getData().getDataSets(), casts each entry to LineDataSet and compares its label. Counting, rather than simply checking whether the label is present, also catches a reload that duplicates the line. I use waitFor instead of asserting right away, because the reload probably lands asynchronously.